On the new friends screen, after the server accepts our handling of a friend request (m_istatus == 1), the app always adds the requester as a friend in Tencent IM. It does this even when the chosen status is not "1", which is the accept case. Declining a request should not create an IM friendship. Only an accepted request should add the friend and send the add-friend notice. Also, when a later IM call in this screen fails, the error is ignored silently. The user should see the error description.

At present, once the server answers with m_istatus == 1, the response handler shows the server message. It then builds a V2TIMFriendAddApplication for "MiYouImId_" plus createId, sets the remark to createName, and calls V2TIMManager.getFriendshipManager().addFriend right away. Only after that does it check TextUtils.equals("1", status) before building the CustomNoticeMessage with noticeType "add_friend". So a decline, or any status other than "1", still creates the IM friendship while skipping the notice. That leaves the IM friend list out of step with what the user chose.

The fix I want is to move the whole addFriend block, callback included, inside the existing status == "1" branch, ahead of the notice message. I don't want a second check or an early return. The branch already marks the accept path, and keeping the add and the notice together makes them happen together. The callback itself stays as it is: onSuccess forwards to an empty onAddFriendResult, and onError toasts desc. Other status values then produce only the server toast, which I believe is the intended reject behaviour. I'm not touching the server-side handling.

Further down, another V2TIM callback in this file has an empty onError. I'll make it call ToastUtil.showToast(desc) so failures show up the same way as in the addFriend callback. A test should check three things. With status "1", addFriend is called once and the notice is built. With any other status, addFriend is never called. An IM error produces a toast carrying the description.